The active profile's traffic and expiry figures only update when the subscription itself is refetched. A running core can learn fresher usage from its provider, but the profile list never shows it, so users see stale upload, download, total and expiry numbers. The active profile should show the provider's most recent reported usage whenever one exists, and fall back to the stored figures otherwise.

ProfileManager already exposes profilesFlow, which turns stored profiles into ImportEvents whose upload, download, total and expire come from the last subscription import. Nothing in the manager holds usage that arrives while the core runs, so that data has nowhere to go. I plan to keep a separate in-memory map from profile uuid to SubscriptionInfo and combine it with profilesFlow. From the result I take the active event and swap its four usage fields when the map has an entry for that id. Every other field stays as it is, including updatedAt, because live usage is not a refetch. Writing live numbers into the DAO would also work, but it would churn storage and blur what was imported with what is only transient, so I keep them in memory.

The setter takes a nullable info so the caller can forget an entry when the core stops or the provider goes silent. With no active profile the flow emits null, and with no entry it emits the event unchanged. The combined flow is started eagerly in the manager's scope. Whatever code reads the core's provider still needs to be wired up to call the setter. A test should check three cases: the fallback when the map has no entry, the substitution of only the usage fields, and a return to stored values after passing null.